Callback interfaces across the home, room, sharing and score code still carry numbered names such as RequestCallback4 and ResultCallback2. These names say nothing about their role and are easily confused. Give them descriptive names everywhere so the code is easier to read and maintain.

JoinedMembersCallback implements RequestCallback4 and holds a ResultCallback2 listener. The listener is supplied through the constructor, together with homeId, userId and retryCount. The numeric suffixes hide what each type is for. One is the handler for a network request's success or failure, and the other is the result listener that receives a code. I want NetworkRequestCallback and BaseResultCallback. Renaming the types, rather than adding wrapper interfaces or aliases, keeps a single name per concept and avoids adapters.

In this class only the implements clause, the listener field type and the constructor parameter change. The success and failure handling, and the retry behaviour it documents, stay as they are. The same rename has to reach every other user: ShareMembersCallback, UnshareToMemberCallback, ShareToMemberCallback, RoomDeviceListFetcher, RoomApi, ScoreApi2 and the anonymous implementations inside them, plus any @Override comments that cite the old name. Callers that build JoinedMembersCallback probably pass the listener on unchanged, so they should only need new imports. Since behaviour does not change, the main check is a clean compile. Existing tests for the callback's result codes should pass without edits.